Views that read theme colors, such as OvalColorView's brandColor fallback, still refer to app.res.ColorResources. That name no longer matches the theme-color attribute holder the rest of the codebase is moving to. Every caller should reference theme color attributes through the renamed holder so the project builds consistently.

OvalColorView reads ovalColor from its styled attributes. When the attribute is missing, it falls back to ThemeKt.obtainThemeColor(context, ColorResources.brandColor). The holder class is being renamed to ThemeColorResources in app.res. The old name mixes theme attributes up with plain color resources, which live elsewhere, for example app.resources5.ColorRes. This file has to follow the rename or it will probably stop compiling. The fix is a mechanical swap of the import and the qualifier. The brandColor field name and the obtainThemeColor call stay exactly as they are, so behaviour is unchanged.

The same swap is needed across the other views that use borderColor, textColorPrimary, textColorSecondary, neutralColor and textColorLight. One of them also moves from DimenIds to DimenResources. I'd rather not add a type alias for the old name, because keeping two names alive defeats the point of the rename. A compile of the whole project is the real check. A simple test could still inflate OvalColorView without ovalColor and confirm it uses the theme's brand color.